The persistent composition-local map and its builder are written against short, unclear names for their base classes, interface and helpers instead of the Compose runtime types they extend. It cannot build against the real runtime library, and nobody can tell what it overrides or how it behaves. It should compile against the runtime's own persistent hash map, builder and composition-local map interface. Lookups, puts and builds should keep working as they do today, including the no-allocation fast paths. Related files in the package need the same treatment, so this map should match them.

Today the class extends a type called pw3 and implements mw3, overriding R3, n and a. Its builder extends rw3 and mw3.a, and the bodies call q(), h(), m(V63()) and Ze0.b. What these names mean is unclear, and none of them resolves against the Compose runtime. I have to infer the intent from the behaviour. R3 puts into the trie and returns this when there is no modification, so it is the map's putValue. n returns a builder. a reads a composition local, so it is get, and it should go through the runtime's read extension. q() and h() hand back the trie root. m(V63()) swaps in a fresh mutability owner.

The real supertypes are PersistentHashMap and PersistentHashMapBuilder from the runtime's bundled immutable collections, plus androidx.compose.runtime.PersistentCompositionLocalMap and its Builder. Those are internal to the library, so reaching them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because a public class here extends and exposes internal types, I also suppress the EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE errors. Two of the other files in the package are moving the same way, to a file-level suppression with real imports. Making the classes internal would be the cleaner alternative, but other code probably relies on them being public, so I keep the visibility.

To read the trie root I cast this (and map in the builder) to the base type and use node. That makes it clear I want the inherited node property, not the constructor parameter of the same name. In build, the check stays an identity comparison of the builder's node against the last map's node. If they match, the existing map is returned. Otherwise ownership gets a new MutabilityOwnership before a new map is wrapped around the node. Without that reset, later builder edits could mutate in place trie nodes that the returned map now shares.

The edge cases all follow from the existing logic. A put whose result is null returns the same instance, so nothing is allocated. The size arithmetic stays size plus sizeDelta. A build with no intervening change returns the cached map. Because the class name shadows the runtime interface name, I refer to the interface by its fully qualified name everywhere.

A test should check four things:
- Putting an identical value returns the same instance, and a new key grows the size by one.
- Calling get on an absent local yields its default through read.
- Building twice without edits returns the identical map.
- Editing the builder after a build does not change the previously built map.